CallbackDispatcher's memory-cache code is cluttered with single-use local variables: the resources holder in createSuccessResult and the entry count in the weak-cache lookup. This makes the code harder to read. Inline them without changing how results are built or how cached entries are scanned.

In createSuccessResult the code reads request.a.resources into a local that is used only once, to build the BitmapDrawable. In the weak-cache lookup it copies entries.size into a count local whose only use is as the loop bound. Neither local adds meaning; they read like leftovers and make the surrounding code noisier. I inline both: the drawable takes request.a.resources directly, and the loop runs over 0 until entries.size.

Behaviour stays the same. The resources value is read exactly once, as before. For the loop, Kotlin evaluates the range bound once when the range is created, so inlining entries.size still fixes the bound at the start. If the list changed during iteration, that would behave as before. Nothing else uses these locals, so nothing else in this file needs to change. Existing tests for memory-cache hits and weak-cache lookups should keep passing. No new test is needed beyond checking that a weak entry with a collected bitmap still yields null.